Callers of the coroutine context provider can only get the IO dispatcher through the verbose getIoDispatcher() method. Kotlin callers should be able to read it as a property, and there should be a shorter io() call. Every existing implementation must keep working with only trivial adjustment.

Right now CoroutineContextProvider is an interface with a single abstract getIoDispatcher(). I want convenience accessors that every implementation gets for free and that implementors cannot accidentally override inconsistently. One option is default members on the interface, but a property named ioDispatcher clashes on the JVM with getIoDispatcher(), because both compile to the same getter name. So I turn the type into an abstract class. That lets me give the property getter a distinct JVM name via @JvmName("ioDispatcher"). The property is final, so it always delegates to getIoDispatcher(). io() is an ordinary final function doing the same.

Every implementor now has to extend the class and call its constructor rather than implement an interface. DefaultCoroutineContextProvider needs CoroutineContextProvider() in its declaration. Test fakes and any object or anonymous implementations probably need the same change, and I still have to check for any that already extend another class. A test should confirm that ioDispatcher and io() return exactly what an overriding getIoDispatcher() returns.